Property accessors like CustomNotificationOptionsDescriptor still report an unknown property index through the old Errors helper. Index-out-of-bounds reporting should go through the shared precondition helper used across all accessors, so invalid indexes fail in one consistent way.

Today the getter in CustomNotificationOptionsDescriptor switches over indexes 0 to 9. Its default branch calls Errors.throwIndexOutOfBounds with the index as a string, then returns null, and that return only satisfies the compiler. The setter's default branch makes the same call and then breaks, so no field is written. The same pattern appears in many sibling accessors, including SourceMapDescriptor, OffsetParamsDescriptor and AudioTrackPropertyAccessor. So this is a mechanical switch to Preconditions3.indexOutOfBounds across all of them, not a fix that belongs to one class.

I keep the argument exactly as it is, String.valueOf(index), and I keep the trailing return null and break. That leaves valid indexes and the no-write behaviour unchanged. The comments that still name throwIndexOutOfBounds probably deserve a wording touch-up. I still need to check that Preconditions3 is reachable here, and that nothing else still depends on the old Errors method. A test should pin down that an out-of-range index throws from both the getter and the setter, and that indexes 0 to 9 still read and write the right fields.